The app's database singleton is still used under its old brand-specific name, CalberelDatabase, by the photo, rewards and order code. Every caller should use the renamed class, AppDatabase, so that all code reaches the ORM manager through a single, neutrally named entry point.

In this task, when the store image details are saved, the code gets its OrmDatabaseManager from CalberelDatabase.getInstance(activity.getApplicationContext()).ormManager, and it imports app.database.CalberelDatabase. The database class is being renamed to AppDatabase, so this import and call site will stop compiling unless they follow the rename. The behaviour should stay the same: it still passes the application context and reads ormManager, and the try block and image-list logic that come after are untouched. I am only changing the name, not adding a wrapper or an alias for the old class.

The same rename affects other callers too, such as the price-loading task, PhotoOrderUtils, EditGroupAndQuantityFragment, RewardsManager and RewardsServiceHelper. In the rewards helper, one static method changes case, from getLatestBrDetailsMessage to getLatestBRDetailsMessage, so any caller of that method needs care as well. A project-wide search for CalberelDatabase should come back empty before I finish. A clean build is the real check here. Beyond that, an existing test that stores image info and reads it back through the ORM manager should still pass.